The truncate helper in the list JSP can return labels that are wider than the space allowed. Short text skips measurement entirely, but some glyphs are wider than the assumed per-character maximum ("W" is 32 pixels at size 3), so short strings can still overflow. Also, when a non-ASCII character does not fit, it is dropped and later characters are still appended, so the result is not a true prefix. Truncation should always fit the width and return a clean prefix.

Right now truncate computes maxpixel (30 for size 3, 24 for size 2, 20 otherwise) and returns the text unchanged when text.length() <= width / maxpixel. The comment treats maxpixel as the widest a character can be. It is not: the pixel table for size 3 gives "W" 32, so a short run of wide ASCII letters passes the shortcut and overflows. I am dropping the length shortcut and keeping only the null check. Every non-null string then goes through the measuring loop. Raising maxpixel to cover the widest glyph would also fix it, but that value is what non-ASCII characters are charged, so it would shrink them for no reason. Measuring everything is simpler, and these labels are short, so the cost is small.

The second problem is in the loop. For a code outside 32..127 that does not fit in the remaining width, the code just continues. A later, narrower ASCII character can then be appended, so the output drops characters from the middle. I want it to stop there with a break, the way an ASCII character that does not fit presumably already stops the loop, so the result is always a prefix. I will update the comments to match.

Tests should cover: a short string of "W"s at size 3 whose total width is over the limit gets cut; a non-ASCII character that does not fit ends the output even when a narrow ASCII character follows; null still comes back as null.